In the help screen's handler for the equipment-repair response (case 4098), the JSON array pulled from the result is held in a variable named `r1`. That name says nothing about what the variable holds. Give it a name that says it holds the repair types, so the branch is easier to read and maintain. Behavior must stay exactly the same.

In the 4098 branch, the code reads the "data" array from `result` with `optJSONArray`. If the array is null or has length zero or less, it shows the toast "设备报修信息获取失败" and returns. Otherwise it Base64-encodes the array's string form and opens `NoRefreshWebViewActivity` with the title "报修范围". The only problem is the name `r1`, which hides that this is the list of repair categories the page displays. I'll rename it to `repairTypes`, which fits the "报修范围" title.

This is a pure rename scoped to a local in one switch case, so nothing outside this method is affected. I'll change the declaration, the null and length check, and the encode call together so no stale reference is left. Other cases, such as the illegal-types one using `resultData`, can keep their names for now. There is no behavior to test beyond confirming the method still compiles, since the null/empty check, the toast, the URL and the title all stay unchanged.